On the fleet live-view screen, the vehicle list refreshes every 10 seconds. Each refresh closes the loading dialog, even though the refresh never opened one. This can dismiss a loading dialog that other work on the screen is still showing. Only the load that actually showed the dialog should close it.

Right now the observer on viewModel.unitsLiveData calls LoadingDialogManager.mSharedInstace.dismisLoadingDialog() on every emission. Only the initial load calls showLoadingDialog before getVehiculosPorFlota. According to the existing comment, the periodic refreshes through updateData show no dialog. Their results still land in the same observer, so every poll dismisses whatever dialog happens to be up. That includes one opened by some other operation, which then vanishes early.

I'll keep a simple counter, mLoadingShown. It goes up right before the show call in the initial load path. The observer dismisses, and decrements, only while the counter is above zero. A counter rather than a boolean keeps pairing correct if that load path runs more than once before results come back. Splitting the LiveData or passing a flag through the view model would also work, but it touches more code.

One edge case: a poll result could arrive before the first load's result. It would then consume the count and dismiss slightly early. That seems acceptable, since the dialog is for that same data. I should check whether the view model emits on failure too. If it doesn't, the next poll emission consumes the count and closes the dialog, just as a poll would today.

A test should check two things: a poll emission with nothing shown leaves an open dialog alone, and the first load's emission dismisses exactly once.